In adult live TV, the info bar has no channel number or name. After opening the list with left and tuning a channel with Enter, pressing Enter again on that channel should show the bar with the channel's number and name, so viewers know what is playing.

Today FragmentAdultLiveBinding's setLiveItem and setChannelPosition only store their values. They never mark the binding dirty or request a rebind, so nothing downstream reacts when the playing channel changes. InfoChannelBarAdultBinding also maps only the info layout, EPG hour, seek bar and archive icon. It has no views for the number or name. I plan to add info_channel_number and info_channel_name to the adult info bar layout and map them in that binding. Both setters on the fragment binding will then set a new dirty bit and request a rebind. In executeBindings, when either bit is set, the binding writes the position into the number text and the LiveItem title into the name. A null item gives a null name rather than a crash. I bind through the binding rather than setting text in the fragment by hand, so the bar always reflects the latest values. How the bar becomes visible on a second Enter still needs a look in the fragment's key handling.

The test should drive this by keys only: left, down, then center. First it confirms that stream 9002 is playing. A second center press should leave infoLayout visible, with "2" and "Blue Night" in the bar. Checking both texts together pins down that the position and the title come from the same channel.